The downloads tests are fragile in how they reach rows of the grid. The grid only gets laid out when a test remembers to do it: once at the start, and again after each delete or after pausing and resuming. Missing one of these leaves stale or missing rows. Finding a file by name is also clumsy: the lookup clicks a thumbnail to find the right row, and then the test clicks it again to open the file, so the file is opened twice. I want every row access to see the grid's current state, and opening a file by name to be a single step.

Right now the `all` helper measures the RecyclerView at 1080 by 8000, lays it out, and returns the grid. Each test calls it when it first gets the grid. The delete loop in the first test calls it again after every confirmed delete and `settle`, and the second test calls it again after `controller.pause().resume()`. Everywhere else, the test reaches into `grid.findViewHolderForAdapterPosition(i).itemView` and trusts that the last layout still matches the adapter.

That trust is the weak point. Layout is a separate step the author has to remember after anything that changes the adapter. If it is missed, `findViewHolderForAdapterPosition` can return a holder for a row that no longer exists, or null, and the test fails with a null pointer exception far from the real cause. The `row` helper adds its own oddity. It clicks each thumbnail and reads the started intent until the URL ends with the name. It then returns the holder, and the caller clicks the same thumbnail again and pulls a second intent with `AppRun.nextStarted(500)`. The viewer is launched twice, and the test relies on the first intent having already been consumed.

I'll fold layout into row access. A helper `at(grid, position)` measures, lays out, and returns the item view at that position. Every lookup then sees a fresh layout, and the explicit relayout calls after deleting and after resuming can go. The name lookup becomes `open(grid, name)`. It uses `at` for each position and returns the matching intent itself, so the caller hands it straight to `AppRun.follow`.

I considered two alternatives. One is keeping `all` and adding calls wherever the adapter might have changed. That still leaves correctness to memory. The other is having `row` return both the holder and the intent. That keeps an extra type around just to avoid a second click that nothing needs. Laying out on every access costs a little in the loops, but with five rows that does not matter.

There are a few edge cases. The 8000-pixel height is what keeps every row bound, so the `at` comment should say that. If a position is ever outside what was laid out, the helper still dereferences a null holder, as before. I'm not adding a friendlier message for now. `open` still ends with an `AssertionError` naming the file when nothing matches. Non-matching rows in `open` still start activities, and their intents are drained one per click as before, so the queue stays in step. The first test's open loop and the share click switch to `at` too, so every row lookup goes through the same path. The grid variables now hold the plain RecyclerView from `findViewById`, and the first layout happens on the first call to `at`.

No production code changes. The tests should assert exactly what they do today. The grid holds 5 items at the start. Each delete leaves one fewer file in the folder, and the empty view is visible at the end. Sharing yields an `ACTION_SEND` with a content URI under the provider authority. Opening the first image shows `imgMainImage`. After deleting it in the viewer and resuming, the adapter reports 4 items. Those checks now run against a layout that is refreshed on every access rather than one refreshed by hand.